Several screens, including the company detail screen, still send their backend requests over plain HTTP. Every request the app makes, whether it loads company data or submits an appointment, should go over HTTPS so traffic to the backend is consistent and encrypted.

In the company detail activity, two requests go through HTTPUtils.post to hardcoded http URLs. The first fetches company data with op=get_company_data, sending qqddapp and company_id. The second submits an appointment with op=submit_ment, sending token and company_id. Every other call site I'm fixing also embeds its full URL as a literal, and they don't all point at the same host. So I'm changing the scheme in place, keeping the same host, path, query and parameter map. I'm not adding a shared base-URL constant or rewriting the scheme inside HTTPUtils, because that would change behaviour for callers I haven't reviewed.

The approach only works if each host answers on https with a certificate the device accepts. I still need to check that. Besides the post calls, WebView loadUrl targets and banner URLs passed through intents also need the same scheme change. A test should confirm both requests from this screen now use https and that response parsing and the submit flow behave as before.